The print preview dialog keeps its preview panel in a field of the general panel type. Every use then has to cast it back to the preview panel class before it can set the cover type or be printed. These casts are noisy and fragile. The field should carry the real panel type so that these uses need no casts and the compiler checks them.

Right now `_pnlMain` in `CTPrintPreview` is declared as `JPanel`. Both `setCoverType` and the printer setup cast it to `CTPrintPreviewPanel`. The cover-type setter even has a javadoc warning that it relies on `initComponents()` having created that subclass. If anyone ever assigned a different panel, the cast would fail only at run time. Typing the field as `CTPrintPreviewPanel` moves that assumption into the declaration. After that, `setCoverType` and `printerJob.setPrintable(_pnlMain, pf)` work directly, since the panel is the `Printable`.

I prefer changing the declared type over keeping the casts or adding a typed getter, because the field is only ever meant to hold this panel. I still need to confirm that `initComponents()` assigns a `CTPrintPreviewPanel` to `_pnlMain`, and that nothing assigns a plain `JPanel`. The same cleanup fits `_pnlFileTree` in `CTReadItem` as a `FileTreePanel`, and a redundant String cast in `CTCoverType.getDescription`. Behaviour should not change, so a compile plus a print-preview smoke run covers it.